The settings switch handlers in the home device screen (turn-over-wrist, background heart rate, background blood pressure, find phone, long sit, no disturb, put down the phone, smart lost) all take a parameter named `b`. Several also copy it into a throwaway local just to hand it to a worker thread. This makes the handlers harder to read and review than they need to be. I'd like the parameter to say what it means, and the needless copies gone, so the code reads clearly. Behaviour must stay exactly as it is today.

Each of these private handlers receives the new switch state as `boolean b`. Most follow the same order. If the value already matches the stored preference, they log and return. If `getCheckListener()` is false, they bail out. When `mWristbandManager.isConnect()` is true, they store the preference, show the syncing progress bar, and start a thread that sends the setting to the band and then cancels the bar. Some of them also show a toast, but only when the value is true. The name `b` tells a reader nothing. In `switchOnBackgroundHrp`, `switchOnBackgroundBp`, `switchOnLongSit` and `switchOnSmartLostSwitch` it is also copied into `final boolean sw` only so the anonymous `Runnable` can capture it. That is a second name for the same value.

The fix I want is purely about readability. I'll rename the parameter to `on` in every handler, including `switchOnFindPhone`, `switchOnNoDisturb` and `switchOnPutDownThePhone`. Those three have no copy, but they use the same naming. The log messages keep their text, and only the variable they print changes. The calls to `SetContinueHrp`, `SetContinueBp`, `SetLongSit` and `enableLinkLossAlert` will then read `on` directly.

Dropping `sw` depends on the parameter being effectively final. Java lets an anonymous inner class capture a local or parameter that is never reassigned, even without the `final` keyword. None of these handlers assign to the parameter, so that holds. This needs Java 8 or later source compatibility, which the module's build settings still need a look to confirm. If the module is older, I'd mark the parameters `final` instead of keeping the copies. Another option would be to declare the parameter `final` outright, but with effectively-final capture that adds noise without gain.

I'm deliberately leaving `switchOnTurnOverWrist` with its `final boolean result = on;` local. Its thread body refers to `result`, and renaming that isn't needed for this cleanup. The no-disturb handler builds its `ApplicationLayerNoDisturbPacket` on the calling thread, so only the argument name changes there. The `on == true` comparisons are redundant, but I'll leave them in that form. The goal here is the naming, not restyling the conditions.

The main risk is missing a reference to `b` or `sw`, because a leftover one would simply fail to compile. That makes the compiler the first check. Beyond that, nothing outside these private methods refers to their parameter names, so callers need no changes. Because the captured value and the copy were always identical, the value sent to the band is the same as before. Some of the calls also read preferences from inside the worker thread, such as the long-sit start, end and cycle times. Those reads stay on that thread as they are now.

A test should confirm that behaviour is unchanged for each handler. Toggling to the stored value should do nothing. With the band connected, a real toggle should write the preference and send that same boolean to the matching `mWristbandManager` call. Each handler's toast should appear only when switching on. For find phone, turning on should set the volume control stream to music, and the preference should follow the switch in both directions. For put-down-the-phone, the service should start or stop according to the value.